The platform interface, LookAndFeel, has accessors whose names say nothing true about what they return. For example, getRenderer returns the Logger, getLayout the Configuration, getCursor the Identity and getTheme the Environment. Anyone reading or implementing the interface is misled. The accessors should be named after what they return, and every implementation and caller, including Screen, should agree with those names. Behaviour stays unchanged.

Screen's accessors delegate to Services.findPlatform(), but the methods they call on it carry misleading names. getLogger calls getRenderer, getSettings calls getLayout, getDevice calls getCursor and getStorage calls getTheme. The return types are right, so this is a naming problem and not a logic bug. I am renaming on the LookAndFeel interface itself rather than adding well-named aliases beside the old methods. Aliases would leave two names for each value, and implementers like PlatformLibGdx and NoopPlatform would still be tied to the confusing ones. Other accessors get the same treatment: getBounds, getFont, getBoldFont, getIconSet and getColorScheme become getPrimaryScreen, getSystemKeyboard, getOnscreenKeyboard, getRandomSource and getSession.

Every implementer and caller has to move together or the build breaks. That covers the @Override methods in PlatformLibGdx and NoopPlatform, the diagnostic report in AbstractPlatform.getTitle, and the macOS title logic, and other files probably call these methods too. Screen's own public names (getLogger, getSettings, getDevice, getStorage and their aliases) stay as they are, so its users are unaffected. NoopPlatform's getters keep throwing exactly as before. A test should check that Screen's accessors return the same objects the platform's renamed getters return.